This test class has its own private helper that writes a solid-colour PNG to the cache directory. The same job is already done by the LayoutJigsawActivityTest in the com.sylezo.edit.ui.mime.puzzle package, which also accepts a size. Two copies of fixture-writing code can drift apart and double the upkeep. This test should build its red and blue 200×160 images through that shared helper, and the collage assertions should keep working exactly as they do now.

Right now the private static image(name, color) helper makes a 200×160 ARGB_8888 bitmap and fills it with eraseColor. It compresses the bitmap as PNG into the application cache directory and returns the absolute path. The test calls it twice, for collage_red.png with Color.RED and collage_blue.png with Color.BLUE, then passes the paths to LayoutJigsawActivity as the "pathList" extra. The puzzle-package test class offers image(name, width, height, color), so I can drop the local copy and call that one with 200 and 160 so the fixtures keep the same size. This class has the same simple name, so the call needs the fully qualified name com.sylezo.edit.ui.mime.puzzle.LayoutJigsawActivityTest; an import would collide with this class's own name. I still need to check that the helper there is static and visible from this package. I also need to check that it writes to a location this activity can read and does not depend on state set up by that class.

Once the local helper is gone, the File and FileOutputStream imports are unused and can go. Bitmap and RuntimeEnvironment are still needed by share and by the context lookup. The share-based colour checks on the result should pass unchanged. That shows the fixtures are still equivalent in size and colour, which is the property worth pinning down.